The maps binder interfaces, StreetViewFragmentDelegate among them, type their wrapped parameters and returns as dynamic.ObjectWrapper. That is not the interface type the rest of the codebase uses. Callers and implementers need these signatures to use the com.google.android.gms.dynamic IObjectWrapper interface type consistently.

StreetViewFragmentDelegate currently imports dynamic.ObjectWrapper. It uses that type for onCreateView's inflater, container and return value, and for onInflate's activity. The same type runs through the sibling interfaces: MapFragmentDelegate, MapViewDelegate, Projection, SnapshotReadyCallback, StreetViewPanoramaDelegate and MapDelegate. Over binder these values are strong interfaces. The proxies read them with Stub.asInterface and write them with writeStrongInterface. So the right type is the IObjectWrapper interface, not a separate ObjectWrapper type in an unclear package. I switch the import and every signature to com.google.android.gms.dynamic.IObjectWrapper in all of them together. Fixing only this file would leave implementers with mismatched types across the delegates.

Only the types change. Method names, parameter order and the RemoteException declarations stay as they are, so the binder contract is untouched. Proxies such as ProjectionDelegateProxy must use IObjectWrapper.Stub.asInterface too. I still need to check the stubs and the other implementers of StreetViewFragmentDelegate. The class Javadoc still says "ObjectWrapper", which reads as a description of the wrapping and can stay. A compile across all implementers is the main check. A round-trip test through onCreateView should confirm the wrapped view survives the binder.